On the order screen, the 已结算 (settled) tab does not behave as its own page. Every opening of the screen seems to reuse one shared settled tab, and leaving that tab and coming back rebuilds its view. Each order screen should have its own settled tab that keeps its view while the screen is open. A "refresh2" event should reload only the open screen's tab, not one from a screen that is already closed.

Today MyOrderActivity adds its fourth page through ReturnedOrderFragment.getInstance(), which probably hands back one shared instance across screens. The view pager uses its default offscreen limit, so going from the settled tab to 全部 likely destroys page 3's view, and coming back makes it again. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView, so it is tied to the view's lifetime. Its lists, though, are bound only once, when the view is made. I could keep the shared instance and rebind on every view creation, but that works against how init is written.

My fix has three parts. I create a new ReturnedOrderFragment per screen. I set setOffscreenPageLimit(3) so all four pages stay alive. I move the unregister into onDestroy, because the view now lives until the fragment dies. The isRegistered guard stays. I should still check whether anything else calls getInstance.

The test opens a first screen, waits for 3 rows, and destroys it. It then opens a second screen, switches tabs and asserts the settled tab's view is the same object. Next it sets order_sn and posts "refresh2". The second screen's tab should show that one order, and the old tab should still show 3 rows.